The codeword input screen no longer fits the framework it is wired into. Its node and builder now use the shared binder, feature store and news consumer types. They expect the view to be the generic multi-source view: it takes untyped models, streams untyped events, and gives feature news to a consumer that the view exposes. The view still extends the old holder, uses the old input helpers, keeps a private result dispatcher and emits a focus-out state that the new event-to-wish mapping does not understand. The screen should build and behave as before: field rendering, the loader, the button state and the focus-out check.

Today CodewordView extends BindingViewGroupHolder and implements both MultiSource and ObservableSource<CodewordStateBase>. It renders a typed ViewModel in accept and forwards the presenter relay's events through a typed subscribe. It also builds a private EventDispatcher<ViewModel> as resultHandler. Losing focus on the codeword field pushes FocusOutState into the presenter, and gaining focus pushes nothing. The text helpers come from the old input package and take value and watcher arguments.

The node and builder no longer work with this. The node binds the view to the feature through CodewordEventToWish and maps feature state with CodewordViewModelMapper. It also binds feature.news to a featureNewsConsumer on the view cast to the concrete class. That property doesn't exist on the view yet. The builder now creates the view through a RibHost lambda that calls CodewordView(parent), so the constructor signature has to stay as it is. LantaNorView is now an alias for MultiSource. That tells me the view should implement MultiSource only, with accept(news: Any) and subscribe(observer: Observer<in Any>). The separate typed ObservableSource would clash with that.

So I'll switch the base to BindingGetterHolder and keep the old name as an import alias, which leaves the class header readable. Its abstract member is getBinding() rather than binding(). I'll drop ObservableSource and EventDispatcher. In place of the dispatcher I'll add a public news consumer that shows the success dialog and gets the view passed in, because the node binds to that consumer directly. I could keep the typed accept and add an Any overload, but MultiSource decides the signature. A single accept that casts to ViewModel keeps one rendering path. Everything after the cast stays the same. The binding is read once, every field is rewritten from the model, and the loader and button follow the model flags.

The input helpers move to app.input, and their setText takes text and keyListener in place of value and watcher. I'll pass the same watchers as before. They are probably still there so the helper can hold them back while it sets text, so that a render doesn't echo back as a typing event. That needs a quick check in the new helper.

For focus-out I'll emit FlagState(false) instead of FocusOutState. The new mapping probably reads a false flag as "left the field". I still need to confirm that CodewordEventToWish maps FlagState(false) to the same wish that FocusOutState used to produce, or the validation on blur will quietly stop. The existing comment still holds: gaining focus emits nothing. The cast in accept is an edge case. If anything other than a ViewModel reaches accept, it fails at once with a ClassCastException. That is acceptable because only the state mapper is bound to it, but it's worth remembering if more sources get bound to it.

Tests should check several things. Focus loss on the codeword field emits exactly one FlagState(false), and focus gain emits nothing. A subscriber added through subscribe receives the presenter's text events. accept with a ViewModel sets both field texts and errors, the letter-E hint visibility, the button's enabled state and the loader visibility. Setting text from the model should not produce text events. A node-level test should check that feature news reaches the view's consumer.